On the inspection plan detail screen, every refresh of the task point counts (after deleting a point, say) adds another badge next to each tab and leaves the old ones in place. The tabs end up showing stale numbers stacked on top of the current ones. Each target should carry exactly one badge, showing the latest count or hidden when the count is zero.

Right now setTargetView only detaches this badge from its own previous parent. Then, when the target's parent is a FrameLayout, it adds the badge there. The screen probably builds a new BadgeView every time the counts come back, so earlier badges on the same target are never removed and they pile up. The fix that fits is to have the badge remember its target. Before adding itself to the frame, it walks the frame's children from the end and removes any other BadgeView whose target is the same view. Walking backwards keeps the indices valid while removing. Matching on the target, not just on any BadgeView, means a frame shared by several targets keeps its other badges.

The branch that wraps the target in a new FrameLayout is left alone. On later calls the target's parent is that FrameLayout, so the cleanup applies there too. In the test, after the delete and the repeated count request, I want to assert the first tab's frame holds a single badge reading "2", and the second tab's frame holds a single hidden one.